On the goddess income screen, when loading income data fails, either from a network error or from a server response carrying an error message, the pull-to-refresh or load-more spinner never stops. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should end the loading state and keep paging consistent.

Right now, in `setData`, the `onError` callback only calls super. The success path parses the response, and when it has "error_msg" it only calls `handleErrorMsg`. Neither path calls `mRecyclerView.refreshComplete()`, so the loading indicator stays up. The load-more path probably advanced `page` before calling `setData`. A failed request therefore leaves `page` one higher than the data actually loaded, and the next scroll asks for the page after the missing one.

I'll put the failure handling in one small helper and call it from both failure paths. That is better than copying the same calls into each callback. The helper completes the refresh. It decrements `page` only when `isRefresh` is false and `page > 1`, so a refresh or the first page is never rolled back below its start. I still need to check how `isRefresh` and `page` are set where load-more fires, and whether the JSON parse catch block should also call the helper. A test should fail a load-more request and then check that the spinner stops and the retry asks for the same page again.